The text and layout fields on the game's script object have names that say nothing about their use: a run of lettered dialogue arrays, a note string whose name doesn't match what it shows, and a rectangle table that is really the phone keypad. Anyone changing a line of dialogue or a room's behaviour has to trace every use through the canvas code to find the right array, and the tests depend on the same opaque names. I want these fields named after the room, dream and purpose they serve, everywhere they are used, with no change to what the game shows or does.

Right now the canvas pulls all of its on-screen text from `script`, the game's text holder, through fields like `dialogueSetC`, `dialogueSetI`, `dialogueSetR` and so on. It reads them in the per-dream draw routines, in the subtitle code for hotspots, and in the handlers that rewrite entries as the story moves on. For example, the bedroom handlers overwrite `dialogueSetI[4]` or `dialogueSetC[1]` once the phone has been used or the key found. `closingNote` is reassigned from several places to show things like the fire being too big or finding a key, so it is not a closing note at all. `tileRects` feeds both `drawHotspots` and `findHotspot` for the dial screen, and the hover code maps index 9 to the digit 0, so it is the keypad layout.

The problem is only naming, but it is a real cost. Each letter has to be worked out from how it is used. From the call sites I can tell which is which. B is the living-room remote lines. C and D are the two sides of the first dream's bedroom, and E is that dream's phone call. F and G are the chapter-end lines for dreams one and two. H is the corridor text, used by both dream one and dream two. I, J and K are dream two's bedroom pair and call. L and M are the photo and the order lines, split on `foundItem`. O is the dark corridor lines indexed by `hoverIndex - 1`. P, Q, R and U belong to dream three. S and T are the bathroom, shared by dreams three and four. V, W, X and Y belong to dream four.

I'm doing a straight rename of the public fields. I'm not wrapping them in accessors or regrouping them into per-dream objects. The canvas mutates these arrays in place and the tests reach into them directly, so keeping them as plain fields keeps behaviour identical and the change easy to check. Where one array serves two dreams, I keep a single field with a shared name (`corridorLines`, `bathroomLines`) rather than splitting it. Splitting would duplicate text and change which writes are seen where. The chapter-two subtitle that reads `dialogueSetR[0]` gets the dream-three corridor name, because that is the array it is.

I'm keeping the logic exactly as it is. `drawChapterTransition` and `nextDialogLine` both bound the dialogue line by the length of the dream-one ending array, for either chapter. That bound moves to the new name and nothing else changes. Reworking it would be a separate change. The same goes for the `hoverIndex == 9` to zero mapping on the keypad and the `lineIndex` checks in `handleSceneX`. Only the field they read is renamed.

The renames have to land together across the text class, this canvas and the tests. I also need to update the constructor comment in the text class that says the phone number must be set before the billboard array is built, since that array now has a bedroom-right name. In the tests, `DreamOneTest.dial` indexes the keypad table, and the `RulesTest` scrolling case lengthens the first bedroom line. I should also search the project for any other reader of these fields, such as other canvases or save logic, because any one I miss will fail to compile.

For tests, the existing ones are the main guard, and they should pass unchanged apart from the names. The dial test confirms that the keypad table still lines up with the hotspots and that '0' still maps to index 9. The title-scroll test confirms that the first bedroom line of dream one is the one shown at the story start. I'd also like a check that the rewrites in the bedroom handlers show up in the subtitles drawn afterwards, so that the in-place mutations still reach the screen under the new names.